DocTvPresenter uses unclear types, b0_2 and g_2, in the signature of observeWithErrorHandling. It also imports AppDependencies from core, while the base view models take it from elsewhere. Callers and readers need the real RxJava stream and callback types, and one consistent AppDependencies package shared across the presenters.

Right now DocTvPresenter.observeWithErrorHandling takes a b0_2<T> and a g_2<T>. It hands them to BaseViewModel.subscribeObservable with an error lambda that calls onTaskError. BaseViewModel is moving to io.reactivex.Observable and io.reactivex.functions.Consumer, and it now imports AppDependencies from dependencies. So this presenter's imports of bd.b0_2, jd.g_2 and core.AppDependencies no longer match its superclass. I change the parameter types to Observable<T> and Consumer<T>, and I import dependencies.AppDependencies. The method body stays the same, so error routing through onTaskError is unchanged. I am not wrapping or adapting the old types, because the base class no longer speaks in them.

The same edit applies to ErrorHandlingPresenter and to the other subclasses that import core.AppDependencies. Any callers that still build b0_2 values probably need a look as well. A test should check two things: an error emitted by the Observable reaches onTaskError, and onNext values reach the Consumer.